After a backup of the device's accounts, nothing announces the accounts that have disappeared since the previous backup. Clients listening for account-removed broadcasts never learn about them. A removal that a backup detects should be reported the same way as any other account change, once for each removed account.

AccountChange can currently be built only from one action string and one uid, so it describes a single broadcast. The backup side now produces an AccountsDiff with added, updated and removed lists, and AccountLastActionHelper already records DELETE for removed uids. Nothing yet turns those removals into broadcasts. I'll add a static from(AccountsDiff) overload that walks getRemoved() and builds one change per uid with the action "com.yandex.passport.client.ACCOUNT_REMOVED". I'll reuse the existing from(action, uid) so each broadcast is built the same way as today.

I'm leaving out added and updated accounts on purpose, because the task covers removals only. Wherever backup() is called, the caller still needs a look so it sends the returned list. An empty removed list should give an empty list and not null. A test should check that the result has one ACCOUNT_REMOVED change per removed uid, in the same order, and that added or updated accounts produce nothing.